In BannerView, the constant for the oval indicator shape in the private ShapeStyle interface is spelled with a lowercase final letter, unlike its sibling RECT, and the init comment repeats the typo. The name reads like a mistake and is easy to mistype when editing the indicator code. It should be spelled consistently in uppercase, with the comment matching, and indicator behaviour left exactly as it is.

The ShapeStyle interface holds two int constants: one spelled OVAl with the value 0, and RECT with the value 1. The indicator setup switches on mIndicatorStyle, which is read from the indicatorStyle attribute with a default of 0, and the OVAl case sets both GradientDrawables to GradientDrawable.OVAL. The comment near obtainStyledAttributes also uses the OVAl spelling. Nothing about the behaviour is wrong. The problem is only the mixed-case name.

I plan to rename the constant to OVAL and fix the comment to match. The value stays 0, so the attribute default and the switch keep working as they do now. Because ShapeStyle is private to BannerView, outside callers cannot reference the constant, and a compile-time rename is enough. I will still search the project for any leftover OVAl, for example in comments or in matching attrs enum names, which probably need to agree. A test is hardly needed. At most, a check that the default style still gives oval indicators and that 1 still gives rectangles.